The notifyChanged switch in the Article item provider matches feature IDs written as bare integers. They silently depend on the feature order in ParamPackage, so reordering features or adding new ones breaks viewer refresh without any compile error. The cases should be tied to the package's named feature constants so they stay correct as the model changes.

Right now notifyChanged in ArticleItemProvider switches on notification.getFeatureID(Article.class). Numbers 1–4 and 7–11 fire a label-only ViewerNotification (content false, label true). Numbers 5 and 6 fire a content refresh (content true, label false). Any other ID goes to the superclass. The comment admits these numbers must follow the feature order in ParamPackage. If that order changes, the wrong refresh fires and nothing flags it. I'll replace each literal with its ParamPackage constant: ARTICLE__NAME, MODEL_ID, CODE, PRIX, PREVIEW_OBJ_PATH, REMISE, DEFAULT_REMISE, MAX_REMISE and TVA for the label cases, and ARTICLE__URLS and ARTICLE__IMAGE for the content cases. Behaviour should stay the same as long as each constant has the value it replaces.

I'll do the same in the other item providers, in MechanicDesignImpl's eInverseAdd and eInverseRemove calls, and probably anywhere else that still uses raw IDs. A case label has to be a compile-time constant, so these constants must be static finals. The comment above the switch still describes numeric IDs and needs rewording. A test should send a set notification for each feature and check the content and label flags of the ViewerNotification that gets fired.